On the bill history screen, the error view can stay visible after a later request succeeds. On failure the list is left in an inconsistent state. Coming back to the screen reloads from whatever offset was used last instead of the first page. The screen should reflect the latest result accurately.

In the request-failure callback, the fragment hides the loading view and shows the error view, but does not call refreshUI. When the list callback returns a non-zero code, it shows the error view and also skips refreshUI. When code is 0, it updates total and the explanation text and calls refreshUI, but it never hides the error view. So once an error has appeared it stays on screen over fresh data. onResume reloads with the current start and limit. A comment there notes that start is not reset, so returning to the screen after paging probably fetches a later page rather than the first one.

I'll hide the error view on the code 0 path, and call refreshUI on both failure paths so the list and empty states stay consistent with the error view. In onResume I'll set start to 0 before calling billHistoryList, so a resume always replaces the list with the first page, and I'll update the comment to match. I still need to check how refreshUI and the adapter handle start being 0, so that the list is replaced and not appended. A test should cover error followed by success with the error view hidden, and paging, then resume, with the request made at start 0.